When a layer is added to a map after the map already exists, selecting objects in that layer's set elsewhere, for example in a table, is not reflected on the map. The map should mark the selection at once, as it does for layers it knew from the start.

Right now MapCanvas.propertyChange reacts to a "LayerAdded" event from the layer manager only by registering itself as a property listener on the new DGeoLayer and repainting. The highlighter for that layer's entity set is never told about the canvas. So when selection changes on that set, for instance through replaceSelectedObjects on the "places" highlighter, the map hears nothing, and the object's selected state never gets updated. The fix is to also look up the layer's highlighter through highlighterSource, using the layer's entity set identifier, and add the canvas as a highlight listener. highlighterSource may be null, and it may return null for a set without a highlighter, so both cases have to be guarded.

In the test, after the table's selection switches to P1, I look up the "places" layer through the map's layer manager and assert that object P1 reports isSelected. The update may be asynchronous, so short sleeps go before the selection change and before the assertion.